ItemHelperDialog builds its dialog from raw integer resource IDs for the layout and the theme. Those IDs are unreadable and break whenever resources are regenerated, and the same pattern appears in the other live-room dialogs. The dialog should refer to its layout and bottom-sheet style by resource name.

Right now onCreateDialog in ItemHelperDialog inflates the literal 2131492979 and constructs the Dialog with theme 2131886313. Nothing ties those numbers to real resources. If the R class gets renumbered, the dialog could inflate the wrong layout or pick up the wrong theme, and the compiler would not catch it. The fix is to reference R.layout.dialog_item_helper and R.style.BottomDialog. Because the file currently has no import for the app's R class, I need to add com.lorbevia.sugar.R.

I'm keeping to symbolic references rather than wrapping the IDs in local constants, since a constant would still hardcode the number. The ButterKnife.bind ordering and the cancelable settings stay as they are. The sibling dialogs (HappyTimeDialog, ItemsDialog, CommonHelperDialog and others) get the same treatment for consistency. Testing this mostly means checking that it compiles and that the dialog still opens as a bottom sheet showing the helper layout.